Opening the email provider for a user whose address holds characters such as "+" or other reserved characters produces a broken link. The email goes into the provider URL as raw text. It should arrive intact, so the correct inbox or login prefill opens in the browser.

Today openEmailConnection takes contextHolder.getEmail() as it is and hands it to getProviderUrl together with the providerType. The result is then opened through Desktop when BROWSE is supported. Nothing escapes the address on the way. A "+" in a query string is probably read as a space, and "&", "#" or "%" can cut off or corrupt the parameter. So any address with these characters does not reach the provider as written.

I encode the address once, with URLEncoder and UTF-8, before it goes into getProviderUrl. That covers every provider in one place, so each URL template needs no escaping of its own. I still need to check that getProviderUrl does not already encode the value, or it gets encoded twice. I also need to check that no template puts the email in a path segment, because URLEncoder writes form-style "+" for spaces. A test should check that an address with "+" comes out as "%2B" in the built URL and that in a plain address only the "@" changes, to "%40".